On the football (竞彩足球) bet list, the pass way chosen for one number of matches stays put after a pick is removed and fewer matches are left. It should fall back to "过关方式" and be chosen again. A 胆 set on a match also survives when the list shrinks below three matches, where a 胆 makes no sense. The bet count and the shown options should always fit the current number of picked matches. The basketball list needs the same reset.

At present refreshBetCount in Bet_JCZQ_Activity only recounts betCount from selectedMatches. Nothing reacts when that number changes. The pass way chosen for three matches ("3串1" or "3串4") is still set after a row's only pick is switched off. The 胆 buttons (btn_dan, btn_dan_zjq) keep their old state because the adapter does not refresh the banker views after a change. My plan is to remember the old count, and when the new count differs, clear passWayBankers to -1 and call refreshPlayOptions. The adapter's two change paths then also call refreshBankerViews. I chose to reset on any change of count, not only on a drop. More matches also means other pass ways apply, and a pass way kept from a smaller set would be wrong. Resetting only inside the pass-way dialog would leave stale state visible. Bet_JCLQ_Activity's onSelectionChanged gets the same treatment, using updateDanState.

The tests need to check that turning a row's only pick off and on again, with the match count dropping and rising again in between, leaves the button at "过关方式" once the pick is back on. After that a pass way must be chosen again before the count is 1注. A 胆 set on row 0 must go hidden (View.GONE) once a third match is removed. The 总进球 list needs the same check with btn_dan_zjq.